The null-check and equality calls throughout the codebase go through a helper class with opaque names like s.f_2.e, s.f_2.d and s.f_2.a. Nobody reading the code can tell that these are argument checks, expression-result checks or null-tolerant equality. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must stay exactly the same.

In the a() path of this class, kind-specific code checks that DeviceBrands.MARKETING_PROPERTIES is non-null and that each property key read from its iterator is non-null. It does this with s.f_2.e, called with "<this>" and "p0" as the names. After lowercasing the brand with Locale.ROOT, it checks the result with s.f_2.d and the label "toLowerCase(...)". From the names passed in, e appears to check a parameter and d an expression value. The sibling files also use s.f_2.a where they mean null-safe equality. The kotlin.jvm.internal.Intrinsics calls look like the right replacements: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I'd rather move to those than rename the helper. The Kotlin runtime is already in use, since z.h_2 and kotlin.text.Regex appear in ConfigValidator. The standard names say what each call does.

I'll keep every name and label string exactly as it is, so any failure message matches the current one. I still need to confirm that s.f_2's e and d throw the same exception types as Intrinsics before I treat them as equivalent. In this file that means adding the import and swapping three call sites. The same swap runs through VpnHelper, ActionHandler2, ConfigValidator, BridgeFunction and other files. Once every caller has moved, s.f_2 may be removable, but that needs a check for remaining users. A test should show that brand resolution still lowercases the key with Locale.ROOT, and that a null argument still throws.